The generated view-binding classes, including the one for ReportPromiseDialog, look up views and attach click handlers through helper classes in a package called `unnamed`. They already implement ButterKnife's `Unbinder`. Keeping a separate set of helpers beside the library is confusing, and the two can drift apart. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and click handling. Required-view checks and their field-naming error messages must stay the same, and each click must still reach `onViewClicked` with the clicked view.

Right now the dialog binding calls `ViewFinder.findRequiredViewAsType` for the content text view. For the check icon and the submit button it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, so one lookup serves both the field and the click source. The label and the delete icon get only a lookup and a listener. Each listener is an anonymous `ClickListener` that overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. It is unclear why these helpers sit in a package called `unnamed`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife in any case.

The need comes from that split. View lookup and listener types come from one place, while the binding contract comes from the library. ButterKnife's internal `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments as the `ViewFinder` calls: a view, the id, the description and, for the typed two, the class. Its `DebouncingOnClickListener` declares the abstract `doClick(View)` that these anonymous classes already override. That makes the switch a matter of changing imports and call targets. The message strings, ids, field assignments and the stored `promiseCheckView`, `submitView`, `promiseLabelView` and `deleteView` references stay as they are. I could instead keep the `unnamed` classes as thin shims that delegate to the library. That would leave a second name for the same behaviour in every binding class, so I would rather point straight at the library.

Behaviour needs checking on a few points. The library listener drops a second click that arrives before the first has finished posting. Rapid double taps on submit or delete are therefore ignored. I still need to look at whether `unnamed.ClickListener` did the same, so I know if this is a change users will notice. Overrides must keep the exact `doClick(View)` signature, or the anonymous classes will not compile against the abstract method. A missing view or a view of the wrong type should still fail at bind time, with a message naming the field, for example "field 'ivReport2PromiseCheck'".

This is not a single-file edit. TopReport2Activity, ReportMedicineNoticeDialog, StaffListV1Fragment and other binding classes use the same helpers. Some use imports and some use fully qualified `unnamed.ViewFinder` calls, and each needs the matching form. When nothing refers to the `unnamed` helpers any more, they can probably be deleted. Before that I need a project-wide search, and I need to confirm the ButterKnife runtime dependency that provides these helpers is on the compile classpath.

A test should inflate the dialog layout, bind it, and assert that `tvReport2PromiseContent`, `ivReport2PromiseCheck` and `tvReport2Submit` are set to the right types. It should click each of the four click views and check that `onViewClicked` receives that exact view. A layout missing one of the ids should throw with the field's description. A second click issued straight after the first should be checked against the debounce rule.